The DeepQ AI chat screen no longer builds against the rest of the app. The layout's views, the analytics and push-messaging calls, and the Java click listener that reaches into the activity's fields have all moved on. The coroutine start-up also goes through an opaque helper with positional nulls and a magic argument. I want the activity to build and behave as before: greeting, suggestions, sending a question, scrolling, the back action. Each background job should start in a plain, readable way in its intended scope, so the screen can be maintained with confidence.

Today the activity starts every background job through `CoroutineLauncher.launchWithDefaults(scope, null, null, SomeLambda(..., null), 3)`. That includes the ViewModel sync, recommended questions, the lifecycle collectors, the diff update on the chat adapter, the delayed scroll, the staggered reveal of items and question submission. The trailing nulls and the 3 carry no meaning at the call site. The lambda classes also take an extra trailing null argument. The collaborating classes now take only their real constructor arguments. Several, such as `ChatStateCollector`, `ChatEventCollector`, `ChatMessageCollector` and `DeepQChatRepeatOnLifecycleLambda`, are declared as `suspend (CoroutineScope) -> Unit`. So the old calls no longer line up with them.

I will launch directly with `kotlinx.coroutines.launch` on the same scopes as before. That keeps `viewModelScope` for sync, recommendations and submission, `lifecycleScope` for the collectors, scroll and reveal, and the adapter's own `scope` for `SafeListDiffUpdate`. Each job keeps the lifetime the comments describe. Where a class is a `suspend (CoroutineScope) -> Unit`, I pass it as `block =`, since that type is interchangeable with the receiver form `launch` expects. Where a class exposes a no-argument suspend call, like `StartSyncAction`, `DelayedScrollLambda`, `RevealChatItemsAction` and `DeepQAIChatObserveCoroutine`, or `run()` on `ChatLifecycleCollector`, I call it inside a small lambda. Keeping a local wrapper around `launch` would just rebuild the same opacity. The Java click listener does the equivalent with `BuildersKt.launch`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So default context and start are what I expect the old helper produced, though that is worth confirming.

The launch of `DeepQAIChatStartCollector` goes away. `ChatMessageCollector` now collects `greetingsState`. It adds the first greeting as an answer row only when the adapter's list is empty, and it triggers `loadMemberProfile`. That is probably the start-up work the old collector covered. I still need to check that nothing else it did is lost.

The other breakages are renames I follow rather than design. Binding ids become `etSendMsg`, `rvChatList`, `rvRecommendList` and `btnSend`. The back action hangs off `actionBar.avatar`, and I should confirm that is really the view users tap to leave. Push events go through `PushInsider.instance.createMessage(...)` instead of `tagEvent`, and analytics through `trackAIChatbotSearch`. Because `DeepQChatClickListener` is Java and writes `isLoading` and reads `searchTerm` as plain fields, I mark `searchTerm`, `isBusy`, `autoScroll` and `isLoading` `@JvmField`. The listener also reads `DeepQAIChatActivity.REQUEST_STATUS_INITIAL` and calls `addMessage(text, 1, false)` directly. So the companion constant and that overload must be visible from Java, which is worth a look.

Edge cases stay as they are. In `onSuggestionItemClick`, `question` is still copied before `searchTerm` is cleared, so the submitted text survives the reset. Taps are still ignored while `isBusy` or while `rvRecommendList` is hidden. `setSuggestionsVisible` still resubmits `viewModel.items` even when hiding. The background `GradientDrawable` is still mutated before its corners change, now on `etSendMsg`, so shared drawables keep their look. `bean.title!!` still throws on a missing title, and I leave that alone here.

A test should pin down a few things. A suggestion tap while busy, or with the row hidden, does nothing. A valid tap adds a user row, submits the trimmed text and leaves `searchTerm` empty. The send button sets `isLoading` and hides suggestions, and the back action finishes the activity. The greeting appears exactly once and only into an empty list. The collectors stop when the activity is destroyed, while submission keeps running in `viewModelScope`.